Every Robolectric screen test class in the suite repeats the same lifecycle boilerplate. Before each test it starts the fake server through Screens.startServer() and logs out through AuthorityContext. After each test it closes all screens through Screens.closeAll(). Copies of this in SchoolsTest, HomeworkTest, StoreTest, OrdersTest and the rest can drift apart, and a new test class can easily forget one of the steps and leak state into the next test. I want that shared per-test setup and teardown to live in one place. Each test class should only state what is specific to it, such as switching to TV or granting location permissions.

Right now SchoolsTest has a @Before setUp that calls Screens.startServer(), then AuthorityContext.get().loggedOut(), and then does its own work. That work grants location and storage permissions, gives the shadow LocationManager a GPS fix and sets CityAndAdsTest.DeviceGeocoder.locality to "南京市". An @After tearDown calls Screens.closeAll(). HomeworkTest, StoreTest, ProfileJobsTest and the TV and store tests all copy the same start, logout and close sequence. Some of them add Screens.beTv().

I'll pull the common part into an abstract base class, ScreenTestBase. Its @Before starts the server and logs out, and its @After closes all screens. Each test class then extends it. A JUnit rule is the other option the code suggests, but then every class would still need a field. Inheritance removes the boilerplate completely and still lets subclasses keep their own @Before.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and that is what we need. SchoolsTest sets up permissions and location after the server is up and the user is logged out, just as before. Screens.beTv() also still runs after startServer(). In TvAccountJobsTest and ProductDetailTest, beTv used to run before or after the logout in different places. That gap is probably harmless, but it's worth a check. The base class's methods must not be named setUp or tearDown. If they were, a subclass's setUp would override the base method, and the base server start would silently never run. Once the duplicates are gone I'll drop the unused After, Before and AuthorityContext imports in each class. The existing tests are the check: they should still pass unchanged. A test that forgot closeAll would show up as state leaking into the next test.